The Robolectric host that drives the teacher app can't yet carry a test from the launcher into the console as a signed-in teacher, and the whiteboard tests need that starting point. Three things get in the way. Files the app writes stay on disk from one test to the next. When a screen opens several others in one go, only one is picked up per pass, and not in the order they were opened. A result returns to whatever screen sits just below the one that finished, not to the screen that asked for it. Each test should start from an empty device and reach the console in one call.

Right now `AppHost.settle` asks the top activity's shadow for `getNextStartedActivityForResult` once per loop and starts that one intent. When a screen fires more than one start in one step, the rest stay queued for later passes. Robolectric's list gives back the newest start first, so they are also started newest-first, which is not how the device would stack them. When an activity finishes, the loop pops it along with its request code and, if `code >= 0 && i > 0`, calls `receiveResult` on `mStack.get(i - 1)`. That only works when the screen below is the one that started it. After a double start, the one below the second screen is the first screen, so the result goes to the wrong activity.

For the stacking, I'll drain the shadow's list fully in each pass. For each entry I'll also pop the matching record from the application shadow, since the existing comment says every start is recorded once in both lists. Entries get prepended so the local list ends up oldest-first, and then they're started in that order. The check that skips intents with no component stays. For results, the stack index isn't enough information, so I'll keep a third list next to `mStack` and `mRequestCodes` that stores the top activity at the moment each entry was started. `launch` stores null because nothing started the launcher. `start` records `top()` before pushing the new controller. The finish branch removes the entry from all three lists together. It delivers the result only if the recorded caller is still somewhere on the stack, checked by identity against each controller's activity. A caller that has already gone, or a null caller, simply gets no result, which is what a device would do.

Storage is the other problem. The app probably computes `CKApplication.StoragePath` once, in a static block, so the path is fixed for the whole JVM while Robolectric sets up a fresh environment for every test. In `startPlatform` I'll point `ShadowEnvironment.setExternalStorageDirectory` at the parent of that path, so anything that asks the environment agrees with the fixed paths. Then I'll delete that directory tree and call `CKApplication.makeSureStoragePathExist` to rebuild the folders the app expects. The delete is a small recursive helper. I can't simply re-point the app's paths at a new temp folder each time, because the static value won't change. Wiping the fixed location is the only way to get an empty device. It is worth checking that this parent directory really is scratch space used only by tests, because it gets removed on every run.

On top of this, I'll add a login helper. It launches the app, taps through the intro on the first run when `IntroduceActivity` shows up, fills `edit_name` and `edit_password`, clicks `btn_login`, and waits up to 10000 ms for a different top screen. A teacher variant uses account 13800000001. It waits for the what's-new prompt, closes it if it appears, and returns the console activity. To get that activity I need a lookup that searches the stack from the top down by class, because the console is not necessarily the top screen at that point.

The new whiteboard test is where all of this gets checked. Its setup signs in as the teacher, clicks `btnPrepare`, settles, and reads the `slateView`. The drawing test then draws a stroke, undoes it, redoes it, switches pen colour and eraser size through long-press settings screens, and reads pixels back from the board. If the stacking order or the result routing were wrong, those settings screens would return their choices to the wrong activity, and the pixel checks would fail. Running several tests in the same JVM also confirms that the second test's login sees a clean first run, intro screen and prompt included.